Logging calls across the app pass bare numbers like 128, 2048 or 262144 as the log category. Nobody can tell which subsystem a number means or grep for it reliably. Every call should name its category so filtering behaviour, video, transfer and other logs is readable and less error-prone.

In this class, both places that post behaviour JSON to the stats endpoint log the payload with LogSH.writeMsg(this, 128, ...). The 128 is a category bitmask value, but nothing at the call site says that it means behaviour statistics. The same literal turns up in HelperUserInfo, HelperStatistics and BehaviorManager. Other subsystems use their own bare numbers, such as 1024, 2048, 262144 and 32768. A typo in one of these values would quietly send a message to the wrong filter. I want named constants on LogSH and to use them wherever a category is passed.

Here that means MODE_BEHAVIOR in both post paths. The message text and the URL stay as they are. The constant must equal 128 so that existing log filter settings keep working. That value is what a test or review should pin down, for this constant and for the others such as MODE_VIDEO and MODE_TRANSFER. Call sites in other files need the same sweep, and any I miss should probably be found by searching for numeric second arguments to writeMsg.